The home screen fragment no longer builds against the shared modules. Several helpers it relies on now live in different packages: the API result and error types, the refresh interface, click binding, toast, the view and status-bar utilities, view state, the refresh layout and the build config. Some helper parameters and the result's cache flag also have new names. The fragment should compile against the current module layout again and behave as before: same top spacing, light status bar styling, refresh handling, and the same cached-versus-network signal passed to the home page data callbacks.

The fragment still imports from the old packages, such as api.ApiResult, common.Refreshable, util.dp, toast.showToast and widget.applyState. It also imports RefreshLayout from a local refresh package and BuildConfig from config. Those locations are being consolidated across the app. Other fragments and GameManager are moving to the same places: result for ApiResult and ApiError, app.util3 for the view helpers and bindClick, app.util2 for showToast, and app.view for applyState. RefreshLayout now comes from com.scwang.smart.refresh.layout.api, and BuildConfig from art.i8.slhn, which matches the R package used elsewhere. I update each import to its new home and keep the call sites unchanged where the function name is the same.

Some call sites use named arguments, and these break when only the import changes. setSize is called with h, which is now height. setFragmentNavigationBar is called with fragment, isDarkText and statusBarColor, which are now f, dark and navColor. I could switch to positional arguments and not depend on the parameter names. I keep the named form instead, because it reads better and a wrong order would fail silently. The parameter is now navColor, while setStatusBarLight passes R.color.white. I need to check that the helper still applies this color where the old statusBarColor did, so the top of the home screen keeps its look.

In the result dispatcher, ApiResult.Success exposes fromCache instead of isLocal. onSuccess still receives that flag as its second argument, so the meaning carried to the callbacks stays the same. The when branches for Loading, Success and Failure keep the same shape, and Failure still passes result.error to onFailure. I should confirm that the new ApiResult is still a sealed type with these three cases, so the when stays exhaustive.

The main check is that the fragment compiles. After that, I run the home screen by hand or with a UI test. The placeholder view should take the refreshLayoutMarginTop height, and the refresh layout should stay hidden until the first successful result. The status bar should show dark text on white. A unit test around dispatchResult should confirm that a cached Success reports true and a network Success reports false.